On a story's media pager, a video page plays correctly the first time its feature image is tapped. If the page's view is later torn down and rebuilt while the page itself stays alive, a second tap no longer plays video in the fresh view. Tapping a rebuilt video page should play in the view the user actually sees.

The media fragment behind each pager page (StoryMediaFragment) outlives its view. Detaching and reattaching it gives a new view hierarchy with a new featureImage and, once tapped, a new PlayerView. My guess is that the fragment still holds the PlayerView or player wired to the first view, so playback goes to a view that is no longer on screen. One fix would be to create the player only once per fragment. That is the wrong way round. The player state should follow the view lifecycle: drop the view-bound references when the view is destroyed, and on each tap resolve the PlayerView from the current getView(). I still need to check whether the old player should be released there, so that two players never run at once.

For a regression test I want a reliable way to recreate the view. I won't swipe far enough to evict the page. Instead I run detach and then attach on the parent fragment manager with commitNow. The test swipes to the second page and taps the image. It waits up to 10000 ms for playback, recreates the view, and taps again. It then asserts that a PlayerView exists in the new view and that its player reaches the playing state.